The stock-manager data sources declare their repository as `InventoryApi`, even though the instance comes from `HttpMethods.stockManagerApi`. The declared type should match the stock manager API interface, and `HttpMethods` should be accessed the same idiomatic way everywhere, so the code stays consistent and compiles against the current API names.

In `DrawMaterialListViewModel` the `repository` field is typed `InventoryApi` and imports `app.net.api.InventoryApi`, but its value is `HttpMethods.stockManagerApi`. Sibling data sources have the same mismatch: `SafeStockAnalysisListDataSource`, `MaterialTransferListDs` and `SMInventoryDetailListDS`. Others still call Java-style getters such as `getStockManagerApi()`, `getBaseApi()` and `getCommonApi()`, or go through `HttpMethods.INSTANCE`. The interface the code targets is `StockManagerApi`, so I change the import and the declared type to that. I keep the explicit annotation rather than dropping it and relying on inference, because it documents which service this view model talks to. `confirmRepository` stays `ApiService` from `HttpMethods.baseApi`.

The other files need the same sweep. Annotated fields get `StockManagerApi`, getter calls become property access, and `INSTANCE` goes away. `SMDrawMaterialInfoListDS` also needs the `StockManagerApi` import. Its bare `getCommonApi()` call in `init` becomes `HttpMethods.baseApi`. That probably only works if common and base are the same service, which needs a check. The real test here is a clean compile. I should also search for any remaining `InventoryApi` references or getter-style calls on `HttpMethods`, since not every affected file is covered above.